Reading a whole file into bytes for base64 uploads is written out separately in more than one place. The image uploader uses a RandomAccessFile and the React Native picture action uses a stream loop. The copies behave differently on failure, and one logs while the other does not. We want a single shared way to read a file's bytes that behaves consistently everywhere.

Today ImageUploader has a private readFileBytes. It opens a RandomAccessFile, sizes an array from raf.length() cast to int, and calls readFully. On an IOException it returns an empty array silently. RNPicSelectAction has its own readFileBytes, which copies through an 8192-byte buffer into a ByteArrayOutputStream and prints the stack trace on failure. FileUtil already has a buffered reader, readFileToString, but it decodes to text with the platform charset. That is wrong for image data, and it is probably why each caller rolled its own. I'll turn that FileUtil method into a byte-returning readFileToBytes rather than adding a second near-duplicate next to it. Both callers then go through the one helper.

The shared version returns an empty array for a null or non-file argument and on read failure, and it logs through Logger. So ImageUploader now gets logging it lacked, and it drops the int-cast sizing. Callers still base64-encode an empty array into an empty string, so the upload sends an empty "file" value, as before. Any other users of readFileToString still need checking, since that method goes away. Tests should pin exact byte round-trips for binary content, and an empty array for missing files and directories.